The authentication screen no longer builds because the code it depends on has been reorganized. The cert-item adapter now lives in a different package, and the video-chat call status is now exposed as a property rather than through a setter. The screen should compile and behave exactly as it did before.

ActivityAuthentication imports AuthenticationItemAdapter from the torvaria view.edit.adapter package. After loading the cert list, it takes the cert_status of the item whose cert_key is 3, falling back to 0 when no such item exists, and passes it to VideoChatState.setCallStatus. Both of these references are probably stale now. The adapter seems to have become AuthenticationDelegate under user.cert.adapter, and VideoChatState appears to expose callStatus as an assignable property, since GSSettingVMActivity is switching to the same assignment form.

The least disruptive fix is to import AuthenticationDelegate under the alias AuthenticationItemAdapter, so the rest of the activity keeps its existing name and needs no other edits. I also need to replace the setter call with `VideoChatState.callStatus = status`. I still need to check that AuthenticationDelegate keeps the same constructor and an `items` list, because the code calls `adapter.items.clear()`. The status logic, including the fallback to 0, stays the same. A test should confirm that callStatus ends up as the cert_key 3 status, or as 0 when that item is missing.